When I open the project copy updated from a Variante, its grouped views do not reflect the copy's Teilabschnitt grouping the way the live project does. The copy should be fully prepared so that grouping-based views of it look right.

Separately, the Variante code decides for itself whether a measurement line counts as empty. That check should match the one the rest of the Massen handling uses. Otherwise cleanup, copies and range queries can disagree with other screens about which lines are blank.

`getProjectCopyUpdateFromVariante` deep-copies the project with `ProjectSerDes.deepCopyJAXB`. It collects tender leaves and Neupreis leaves, then walks every `MassbuchPosition`, keeping the `MasseVariante` lines whose Variante id is at or below the requested one and that are not all unset. Nothing in that path builds the derived information a `ProjectCache` holds for the copied object. The group views that read the copy's Teilabschnitt grouping therefore have nothing computed for this fresh instance. That is the likely reason the grouping looks wrong or empty when the copy is shown. The fix is to construct a `ProjectCache` over the copy and call `getInformation()` right after copying, before the rest of the method runs. I add a short comment saying why, because the return value is unused and the call could otherwise look pointless. I would prefer not to pass a cache in from the caller. The copy is a new object, so any cache built for the original project would describe the wrong instance.

The second issue is the private `isAllUnset(Masse)`. It treats a line as unset when fields A through F are all null or blank. `MassenUtil` probably already offers an `isAllUnset` that the rest of the code relies on. Keeping a separate copy here invites drift: if the shared definition gains a field or changes its blank rule, Variante cleanup would silently disagree. I will delete the private helper and call `MassenUtil.isAllUnset` in all three places. Those are the `removeIf` in the cleanup of open Varianten, the filter in the copy method, and the range filter between `fromVId` and `toVId`. I still need to confirm that the shared method accepts a `MasseVariante` (or its `Masse` supertype) and has the same meaning. If it is stricter or looser, the results change in all three places, which is the intent but should be deliberate.

Once the helper is gone, the `Masse` import is no longer used, so it goes, and the `ProjectCache` import is added. The `Stream` import stays, because `getLines` still returns a stream.

Edge cases: a Variante with no lines still returns a copy, and calling `getInformation` on it should not fail. Already-closed Varianten (`isAbgeschlossen`) are still never removed. Lines with a null Variante are still ignored before the emptiness check runs. Building the cache adds work per copy, which should be acceptable because the copy is already a full deep copy.

Tests should pin down two things. First, that the Variante copy's grouped view shows the same Teilabschnitt groups as the source project for the included positions. Second, that a line blank in every field is excluded consistently in all three Variante paths, using the same rule `MassenUtil` applies elsewhere.